The video screen can crash in two cases. It crashes on open when no terminal object is set yet. It crashes when a video/audio operation arrives with no data. On top of that, the speaker in an operation is often ignored: the check that should skip the user's own account compares the camera id, not the speaker id. The screen should tolerate these missing values and track the correct speaker.

On setup, the activity reads `NVideoApp.getTerminal().getTerminalFeature()` without checking the terminal. A null terminal throws right there. If the terminal is null, I treat the feature mask as 0. Then neither bit 2 nor bit 4 is set, so the later call to `isMonitorPowerOn()` on the terminal is never reached. I keep that guard inline instead of restructuring the block. `doVideoAndAudioOperation` calls `data.get("list_of_operation")` directly, so a null map throws. Returning early on null is the minimal fix. A null list or null entries inside it may still need a look further down.

The speak-id logic parses `audio` into `qidOfSpeak`. It then assigns `mRelativeIDOfSpeak` only if `qidOfCamera` differs from `AppRunningInfo.ACCOUNT_RELATIVE_ID`. The old comment admits that `qidOfCamera` is 0 when there is no video id, so the outcome depends on the wrong variable. The intent is to skip the user's own account as speaker, so the comparison must use `qidOfSpeak`, and I update the comment to match. Tests should cover three cases. A null terminal must not crash on open. A null data map must return quietly. An operation whose speak id equals the own account id must leave `mRelativeIDOfSpeak` unchanged, while any other speak id, with or without a camera id, must set it.